The background task that prepares the image download screen calls into that screen through opaque numbered static helpers. It is hard to tell what each call does, and they break easily. The task should call the screen's operations under readable names, with the same behaviour.

Right now LoadImagesTask reaches the activity through ImageDownloaderActivity.access$3200, access$3300, access$2900 and access$3500. Their names are unclear. I can only infer their roles from where they sit. In onPreExecute they probably show the loading dialog and register for network changes. In loadImages one turns the "downloadOption" extra into the list of image URLs, and onPostExecute probably starts the downloads. The activity now provides package-visible showLoadingDialog, registerNetworkReceiver, loadImageUrls and startDownloads. The task should call these directly on this.activity instead of going through static indirection.

The surrounding flow must not change. loadImages still reads "downloadOption" with a default of 1 and stores the result in imageUrls. An SQLException still goes to onDatabaseError. onPostExecute still starts downloads only when the task is not cancelled, which matters because onDestroy cancels loadTask. Tests should pin down three things. Pre-execute shows the dialog and registers the receiver. A cancelled task never starts downloads. A database failure takes the error path rather than starting downloads.